Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToastResId and ToastUtil.showToastMessageString, for example in the add-relation screen and in several other activities and fragments. A reader can't tell from a literal 0 whether it means a short toast, a long one, or something ToastUtil defines itself. The code should say outright that these toasts are short, so the intent is clear and later edits don't misread or mistype the duration. What users see should stay the same.

In ActivityAddRelationEp, every toast passes 0 as its last argument. This covers the org_error messages shown when the "orgList" or "orgInfo" extras are empty before finish(), the choose_failed message in commit() when the adapter list is null or empty, http_failure in onError, apply_success_relation on success, and the server msg in onFailure. The other screens follow the same pattern: ActivityChooseDepartment, ActivityEditUser and FragmentMyApplicationList all pass 0 to both ToastUtil helpers.

The 0 is presumably forwarded to Android's Toast, where Toast.LENGTH_SHORT is 0. So swapping the literal for the named constant should not change behaviour. It only makes the meaning readable and ties the value to the framework's definition. I still need to check ToastUtil to confirm that its third parameter really is passed straight through to Toast.makeText and isn't remapped to some other scale. If it were remapped, LENGTH_SHORT would be the wrong name to use.

I could add an overload of ToastUtil without the duration parameter, or give it its own SHORT constant. That would touch the utility's API and every caller's signature. Referencing android.widget.Toast directly is the smallest step, keeps ToastUtil untouched, and matches what Android developers expect to read. The cost is a new import of android.widget.Toast in each file that gets the change, and I have to make sure no file already imports a conflicting Toast.

Across the project I should search for every remaining call to showToastResId and showToastMessageString that passes 0 and convert it the same way, so the codebase doesn't end up mixed. Nothing about control flow changes: finish(), setResult(Activity.RESULT_OK) and dismissDialog() stay exactly where they are. There's no real behaviour to test because the constant equals the literal. At most, a check could pin down that a toast raised by ToastUtil with Toast.LENGTH_SHORT reports a short duration, so the helper really honours the value it is given. Otherwise a compile and a quick manual look at one or two messages, such as the empty-selection message in commit(), is enough.